The main screen, like several other screens, calls EventBus, RxJava and Gson through short, unclear method names (EventBus.a().a(this), .e(...) on API observables, new Gson().b(data)). These do not match the public APIs of those libraries, so the calls are hard to read and probably do not build against the real libraries. The calls should use the libraries' documented methods, with behaviour unchanged.

In MainActivity, onCreate registers with EventBus.a().a(this) and onDestroy unregisters with EventBus.a().c(this). loadNewsTitles attaches its ApiCallback with .e(...) and stores the titles under "news_title" using new Gson().b(data). From the calls that pair with each other, these single-letter names map to getDefault/register/unregister, subscribe and toJson. The same pattern shows up in CityManagerActivity, LoginActivity, SettingActivity and other activities, where post and the @Subscribe threadMode attribute are spelled the same way. I will rename each call in place to the documented method. Behaviour must not change: registration still happens in onCreate and unregistration in onDestroy, and the callback logic and the stored key stay as they are. I am not adding lifecycle disposal, because that would be a separate change. Other screens that still use the short names need a look so the whole project builds. A test should check that an event posted after onCreate reaches MainActivity and not after onDestroy, and that a successful title load writes Gson JSON to "news_title".